The rotation code is cluttered with explicit numeric casts that do nothing, which makes the arithmetic harder to read. It should read as plain arithmetic, and the result must stay exactly the same: images must rotate and land in the same place as today.

After a 90 or 270 degree turn, `CWImageView` shifts the matrix so the image lands back on screen. At 90 degrees it adds scrWidth minus twice tdx to MTRANS_X, and at 270 it adds scrHeight minus twice tdy to MTRANS_Y. Right now scrWidth and scrHeight are cast to float first. The easing step in `RotateAnimation` has the same habit: it casts progress to double before multiplying by Math.PI. That multiply already widens to double on its own, so that cast does nothing.

For the translation casts, I expect tdx and tdy are floats. If so, Java promotes the int screen size anyway, and the target entry in mMatrixValues is a float either way. I should check their declared types before dropping the casts. If they were ints, the subtraction would run in integer arithmetic, which still gives the same value at screen-sized magnitudes. The 0 and 180 degree paths are untouched. A check worth doing: for 90 and 270 degrees, the resulting MTRANS_X and MTRANS_Y, and the easing weight at a few progress values, should match what they are today.